The partner store model, along with several other model classes, marks its JSON fields with annotations from a package whose names (`a_2`, `c_2`) are unclear. Nobody can tell from reading it what they do. It is also unclear whether the JSON library actually honours them. Other models in the app already use Gson's standard field annotations. I want this class and its siblings to use those same annotations. The JSON keys for partner stores must stay exactly as they are, and store lists must still parse from the server and survive being saved and restored.

`PartnerStores` holds a `stores` list, mapped under "partnerStores", that starts as an empty `ArrayList` and can be replaced with anything, including null. The nested `PartnerStore` has string fields such as `storeID`, `storeDisplayName`, `postCode`, `siteClassification` and `coordinates`, plus a float `distanceToCurrentLocation`. Each field carries two annotations: `@a_2`, and `@c_2` with a string key. Their names are unclear. From how they are paired with the keys, they appear to mean "include this field" and "use this JSON name".

The need is consistency with the JSON layer. Other models, for example the azpiral `Member` class that is stored as JSON in AppPreferences, will also use Gson's `@Expose` and `@SerializedName`. If Gson is the serializer in use, it only recognises its own annotation types. Fields marked with the unclear pair could probably then be dropped or mis-keyed. This matters most if the Gson instance is built to exclude fields without `@Expose`, which I still need to check.

I am doing a strict one-for-one swap: `@a_2` becomes `@Expose`, and `@c_2("x")` becomes `@SerializedName("x")` with the identical string. I am choosing this over renaming keys or dropping annotations and relying on field names. Dropping them would silently change keys like "partnerStores", whose field is named `stores`, and would break any data already saved. The same swap applies to `MemberInfo`, `PointsRequest`, `PointsResponse` and the other models that import `c.a.c.s`. Once nothing references that package, I need to look at whether it can go away. `distanceToCurrentLocation` stays annotated, so it keeps being serialized. Its 0 default and its 1E11F marker for unparseable coordinates are unaffected. A null `stores` list should behave as before under Gson.

A test should build a `PartnerStores` with one fully populated `PartnerStore` and serialize it with the app's Gson configuration. It should assert that the output uses exactly "partnerStores", "storeID", "storeDisplayName", "distanceToCurrentLocation" and the other keys. Deserializing that JSON should restore every field. Deserializing a payload from the server's format should fill the list. Similar round-trip checks for `MemberInfo` keys such as "MemberId" and "MemberLoginIdCreated" would catch mistakes where field names and keys differ.